Saving a new order through OrdersManager with its order lines attached does not store the lines, and deleting an order does nothing to its lines. An order and its lines should be created, merged and removed as one unit, so callers never handle each line separately.

Right now orderdetailsCollection on Orders is the inverse side of the mapping, mappedBy="ordernumber", fetched EAGER so it stays readable after OrdersManager closes its EntityManager. It has no cascade, so persisting an order ignores the Orderdetails it holds, and merging or removing the order leaves the lines alone. Removing an order with lines probably fails on the foreign key, or leaves orphan rows. A create/update/delete round trip that builds an order with two lines, each pointing back via setOrdernumber, needs the lines saved and removed with the order.

I can set cascade=CascadeType.ALL on the collection rather than persist and remove each line inside OrdersManager. The manager stays simple and the entity says what it means. Cascading does not set the foreign key, so the existing comment stays: callers still call Orderdetails.setOrdernumber. A test should create an order with lines, find it back with the expected line count, update its status, then delete it and find null.